The list divider decoration draws dividers incorrectly. A vertical list gets vertical lines instead of horizontal separators between rows. A horizontal list gets its space reserved below items rather than beside them. Each orientation should show dividers running between items, in space set aside for them, so that lists look right in both layouts.

Today getItemOffsets always reserves dividerSize below each item, whatever the orientation. In onDraw, a VERTICAL orientation calls drawVertical and anything else calls drawHorizontal. The comment in onDraw says drawVertical puts the divider to the right of each child and drawHorizontal puts it below. So a vertical list paints lines at the right edge of its rows, while its offsets open a gap underneath that stays empty. A horizontal list paints below its items, but the room it needs is to the right. The helper names describe the line's direction, not the list's, and the dispatch got them backwards.

I'll swap the two calls so a vertical list uses drawHorizontal and a horizontal list uses drawVertical. I'll also make getItemOffsets branch on orientation, reserving space at the bottom for vertical and at the right for horizontal. The last item still gets an offset in both cases, as before. I'd rather keep the helper names and fix the dispatch than rename them, since their behaviour matches what the comment describes. I also need to check that drawVertical's positioning really uses the right edge. A test should confirm that a vertical list reserves bottom space and draws full-width lines below each child, and that a horizontal list reserves right-side space and draws full-height lines.